The message type that flows through the IPC dispatch layer is called `RequestState2`. That name is misleading. The type covers replies, incoming messages and events as well as requests, and the "2" suffix tells a reader nothing. It is referenced throughout the client code: builders, hubs, managers, callbacks and Java helpers. Rename it everywhere to a clear name that describes it as an IPC message, with no change in behaviour, so the dispatch code is easier to read and maintain.

Right now `ActionRequestBuilder` keeps an optional `receipt` of type `RequestState2`. `build(clientConnection)` first tries `clientConnection.exchange.replyMessage(it, buildMap)` on that receipt, and the companion `create(receipt)` copies `receipt.id`, `receipt.tag` and `receipt.requestId` into a new builder. Nothing in here depends on the request-specific meaning the name implies. `MessageHub` uses the same type for replies, `fromMessage` and `toMessage`. `BaseManager.receive` treats it as an event. `MessageRecord` and `BundleHolder` implement it. I'm renaming it to `IpcMessage` in `app.ipc.dispatch`. I considered adding a typealias so the old name keeps working, but that would leave two names for one concept. A clean rename is simpler because every use is inside this codebase.

In this file the change touches the import, the `receipt` field, the return type of `build`, the `fromReceipt` local and the `create` parameter. The member accesses stay the same because the interface members do not change. Elsewhere, Kotlin signatures and lambda types need the new name, including `GenerateErrorResponse`, the `StoreChunkRequest` callback, `CallbackRegistry`, `MessageException` and the `handleLoyalty` overrides, along with the Java `VersionChecks` import. I still need to check any remaining references, KDoc mentions and keep rules, and the `MessageHub` comment that still says "RequestState". No new test logic is needed. The existing tests should compile and pass unchanged, which shows the receipt-first, fall-back-on-null path of `build` behaves exactly as before.